In the DB performance table view controllers, the dialog code that shows SQL or DDL text in a read-only text area keeps the field usage in a local named `fu`. That abbreviation reads poorly and differs from the naming style used elsewhere. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the index table view controller, the handler builds a `FieldUsageImp` for `FrameworkBizMetafield.SYSTEM_DEBUG_INFO` with the current ULC request context. It stores it in a final local called `fu`, passes it to the `TextAreaFormWidget` constructor, sets `sqlText` as the value and disables the widget so the DDL cannot be edited. The logic is fine. The only problem is that the two-letter name forces a reader to look back at its declaration.

I am renaming `fu` to `fieldUsage` and keeping the `final` modifier and the types. The same pattern appears in the top-SQL and session table view controllers, so I am renaming there too for consistency. In the gather-info command, I am dropping the `in` prefix from a local (`inMessageText` becomes `messageText`), because that prefix probably marks parameters, as in `inEntityName` and `inOption`. Each local is used only once, so nothing is shadowed or captured. No new test is needed: the existing behaviour, a disabled text area showing the SQL, should stay the same, and compiling confirms every use was updated.